When a native category group card arrives with no tabs (null or an empty list), it currently shows an empty-state placeholder in the list. Such a card has nothing to offer, so it should not appear at all rather than leave a blank block.

In setTemplateData, a NativeCategoryGroupCard whose getTabs() is null or has size 0 goes to showEmpty() and returns. That leaves a visible empty state for a card that can never show content. The template already has hide(), so I call that instead and keep the early return. currentCard is still not set in that case. A test should pin down two things: null tabs and an empty tab list each hide the card, and a card with tabs still binds and sets currentCard.

While in this class, I am also tidying the block that builds the tab string. It stores this.getContainerData() in templateContainerData and then calls getContainerData() again to read the tabs. I will read tabList from the stored local instead. That does not fix the ordering: getData() is dereferenced before the templateContainerData != null check runs. That order needs a separate look.